The comments on the location continuation classes overstate what they do. They claim to hold the suspended state of fetchRemoteAddresses and say the sign bit marks a resumption the function reads. The comments should say only what the classes really do, so that readers of LocationFetcher aren't misled.

LocationContinuation2 keeps an owner, a location and a result. In invokeSuspend it stores the result, sets the sign bit of state with Integer.MIN_VALUE, and calls LocationFetcher.Companion.fetchRemoteAddresses again with the owner, the location and itself. The class comment says it holds the function's suspended state between suspension and resumption. The inline comment says the sign bit marks a resumption. On the accompanying note, fetchRemoteAddresses keeps its state in a continuation of its own and never reads that bit. So the comments describe a protocol that isn't really in play here, and someone debugging resumption would go looking in the wrong place.

I'll only rewrite the comments. The class comment will say it holds an owner and a location and calls the function again on each resumption. The bit comment will call it the compiler's resumption mark, one the function doesn't read. I'm leaving the bit-setting alone, because removing it would change behaviour, and an accurate comment is enough. LocationContinuation's comment for checkLocationSettings gets the same wording. Nothing executable changes, so there's no behaviour for a test to pin down.